Course deeplinks do not land where they should. When a link points at a lesson whose term is already known, the app tries to open the chapter content with the content id and content type passed in each other's places, so the material the link names is not the one that opens. The deeplink handling has also fallen out of step with the lesson controller, term fetching, video playback, exam-simulator arguments and content-id types it calls into. I want course deeplinks to open the linked material, a video or an exam-simulator quiz correctly against the current APIs.

Right now, when findTermByLessonId returns a term, the handler calls openChapterContentWithDefaults. It passes courseId as termId and crosses the content arguments: contentId receives contentType, and contentType receives contentId. It also spells out several defaults. The fallback and no-lesson paths call fetchTerm with courseId and contentType. The video branch reads contentId?.previewType and calls playVideo with a description and a position. The exam-simulator route builds its args with openWithResults. parseContentId builds DrabeRexId from two values. The crossed arguments explain the wrong content opening. The other call sites appear to follow older signatures, and I still need to check the lesson controller, the term controller and the arg classes to confirm.

I'll route the term case through openMaterial, passing the courseId, the lessonId, the content id and the extraData. That removes the id/type confusion, because the type travels inside the ContentId. I won't try to unswap the old call, since that would keep the padded default list. contentId can be null, so I'll fall back to ContentId.Empty and openMaterial always gets a value. fetchTerm will take only the courseId. The preview check will go through getPreviewType(), and playVideo will take streamPositionSeconds = 0 and no description. ExamSimulatorQuizArgs will take the questions source, preview = null, and openedFromMenu fed from openWithResults. I need to confirm that flag really carries the same meaning. DrabeRexId will get an explicit null third argument.

The null-contentId edge case has to hold. The safe-call comparison stays false for null, so playback starts only for a non-null video preview, and it starts at 0. Tests should pin down the following. With a term, the linked content id reaches openMaterial, and a missing id becomes Empty. A video path starts playback at 0 and other kinds don't. Each of the /videos/, /offline-materials/ and /quizzes/ paths parses to its id type, and anything else gives Empty. The exam-simulator args carry the simulator id and the flag.